Sending homework from the edit screen misbehaves in several ways. The progress dialog vanishes right after sending starts even though work is still running. If the screen is left and resumed mid-send, the upload counters are wiped and the send never completes. Pictures from different sections end up mixed together. A failed upload-token request leaves the dialog stuck. Errors while loading or sending fail silently. Pressing Back closes the screen without the discard confirmation. The send flow should track progress correctly, keep each section's pictures separate, and tell the user when something fails.

Right now onResume zeroes picAmount, picCount, voiceAmount and voiceCount every time the screen returns. The upload callbacks compare counts against those totals to decide when the last file is done. So if the activity pauses and resumes while a send is running, the totals are lost and completion is never detected. The method that calls downHomeworkTask() and then asynTask.execute(reqWork) also calls disDialog() straight after execute. That hides the dialog while the request is still in flight. The task's own finally block already calls disDialog(), so the early call is unneeded.

I'll make the counters belong to a send attempt rather than to the screen's lifecycle. They get reset right after NewWorkEditAct.this.dialog.show() in the send handler, before counting local files. onResume resets them only when the dialog is not showing, which is how I read "no send in progress". Gating on the dialog avoids adding a separate flag, since the dialog's visibility already marks the send.

The picture mix-up comes from giving every section without a key list the same shared pictures instance. Keys downloaded for one section then appear in all of them. Each such section should get its own new ArrayList<String>. The shared pictures field may still be used elsewhere; that needs a look, but I'm not touching it. When the upload-token response carries an error code, the code shows a toast but never dismisses the dialog. I'll call disDialog() there as well. I'll also add toasts in the catch blocks of the load task ("获取作业数据出错") and the send task ("发送作业失败！") so failures are no longer silent; the finally blocks still dismiss the dialog.

The back key currently calls fisActivity() and then falls through to super.onKeyDown. That probably finishes the activity before the confirmation can be answered. Returning true after fisActivity() consumes the event. Other keys still go to super. For tests, I'd pin down several cases. Two sections with local pictures should each end with only their own keys. Pausing and resuming during a send should still let the completion check fire. The dialog should stay visible until the request task finishes. A non-success token code should dismiss it. Back should show the confirmation and leave the screen open.